The My Pregnancy Journey screen still styles itself through the old scattered resource accessors. These include the top-level colour values, a `dimens` object, `AppTypography` with its opaque `j()` style accessor, `appFontFamily`, and the `withUiTag` tagging modifier. Other screens such as booking, prenatal and RealAge have moved to the consolidated design-system resources and the shared FullStory tagging helper. This screen should do the same, so the app has one source of truth for colours, dimensions, typography, font family and session-tagging. The screen's look, layout and tagging behaviour should stay as they are.

Today MPJScreen and its helpers, MPJTabs and MyPregnancyJourneyHeader, pull styling from individually imported top-level values. These are mpjBackground, tabSelectedText, tabUnselectedText, tabIndicator and headerText for colours; a `dimens` holder for tabHeight, headerPadding, iconPadding, spacingSmall and spacingMedium; and `AppTypography.j()` as the base text style, overridden by `appFontFamily`. The tab items are tagged for FullStory through `withUiTag(tab.uiTag)`. The other screens are being moved onto a single palette object, a `getDimens()` accessor, a named typography object, `workSansFamily`, and an `applyFsTag` modifier extension. That would leave this file as the last consumer of names that are going away, and it would stop compiling once they are deleted.

The fix is a mechanical migration in this file. I swap the eight resource imports for the consolidated ones and qualify each colour through GalmeroColorPalette. Every `dimens.x` becomes `getDimens().x`. The header and trimester text styles start from `GalmeroTypography.titleLarge` instead of `AppTypography.j()`, and the tab modifier uses `applyFsTag`. I keep the individual overrides exactly as they are: the 22, 18 and 16 sp sizes, the Bold, Normal and Medium weights, and the 26.4 and 21.6 sp line heights. Because each copy() sets size, weight, family, line height and colour, swapping the base style should change little visually. Any base properties the copies do not override, such as letter spacing, could still differ, so I want to check what `titleLarge` carries compared with the old `j()` style.

An alternative the code suggests is to keep local aliases, for example a private `val dimens = getDimens()` at the top of each composable, or to re-export the old colour names. I'd rather not. It keeps two vocabularies alive, and the neighbouring files call `getDimens()` inline and qualify colours through the palette directly, so matching that keeps the codebase consistent. `getDimens()` is called several times per composable. That should be cheap, but I'll confirm it is a simple composition-local read rather than something that allocates.

Some things need care. The tab colour pairing stays odd: the selected tab uses FontWeight.Normal and the unselected tab uses Medium. I keep that pairing as it is rather than quietly changing behaviour in a refactor. `applyFsTag` takes the place of `withUiTag` in the modifier chain between height and wrapContentWidth. I need to confirm it accepts the same type as `tab.uiTag`, including whatever it does with a null or empty tag, and that it actually applies the tag as before. The indicator call `TabRowDefaults.b(...)` has an unclear name. I leave it alone because it is outside this migration's scope.

Elsewhere, the old resource declarations can only be removed once no file imports them. Other screens are moving in the same effort, but I still need to search the project for remaining uses of `AppTypography`, `appFontFamily`, `dimens`, the bare colour names and `withUiTag` before deleting anything. I also need to confirm that GalmeroColorPalette exposes mpjBackground, the three tab colours and headerText under those exact names, and that the dimens type returned by `getDimens()` has tabHeight, headerPadding, iconPadding, spacingSmall and spacingMedium.

For tests, a screenshot or golden test of the header and tab row would best show that colours, padding, text sizes and the indicator are unchanged. A Compose UI test should check that each tab still carries its FullStory tag and that the previous and next chevrons stay clickable only when enablePrev or enableNext is true. Tapping a tab should still animate the pager to that page.